Compose screens across the app resolve their text and background colours through a referral-reward utility class in the telnemex package. That couples plain UI code, such as list items, step items, FAQ headers and tab indicators, to an unrelated feature module, and it makes colour lookups hard to find and reuse. Colour-resource lookups should come from a general-purpose resources home that any screen can depend on. The rendered output must stay exactly the same: same colour IDs, same text styles, same layout parameters, and no change to composition or skipping behaviour.

Right now ListItemContentLambda, a Function3 that switches between several list-item bodies, gets every text colour from ReferralRewardUtils.colorResource with a composer argument. It uses 2131100563 for the display, button-small and title texts and for the colour passed into CommonUiHelpers.TitleWithSubtitle. It uses 2131100564 for the caption pair in the row branch. Other screens do the same through ReferralRewardUtils.resolveColor or ReferralRewardUtils.colorResource. These include StepItemContent, ServiceItemContent, RewardsContentLambda (which also colours its violet tab pill this way) and FaqHeaderItem. So a referral-rewards class has become the app's de facto colour resolver.

That is the whole problem. Nothing draws wrong, but anything that wants a colour in Compose has to import app.telnemex, and the name gives no hint that colour lookup lives there. I want these helpers in a neutral place, resources.ColorResources, and every call site pointed at it. I could add a thin facade that delegates back into ReferralRewardUtils. That keeps the coupling and only moves it behind another name. Moving the helpers themselves fixes the dependency direction, and the referral module can import from resources if it still needs colours.

I keep both entry points, colorResource and resolveColor, with their present names and signatures: an int resource ID plus the composer, returning the long colour the Text calls expect. Merging them would be tidier. But I would first have to confirm they behave the same, and that is a separate change, so I leave it for later. Each call site changes only its import and the qualifier on the call. The arguments do not change. Those are the resource IDs, the TextLayoutCallback(5) and TextAlign values, the max-lines and overflow flags, and the $changed and $default bitmasks. The bitmasks matter for Compose skipping, so I must not touch them.

On edge cases: the row branch sets altTextColor and passes it to the second caption. It also reads the same 2131100564 colour inline for the first caption. Both reads must go through the new class so the two captions stay consistent. The skipToGroupEnd paths do no colour lookup, so they are unaffected. Placement relative to endNode in the row branch must stay put. The comment there notes that the spacer is emitted outside the row, and the colour calls are all inside. In StepItemContent, composerImpl.end(true) still has to be reached on every non-skipping path. Only the qualifier changes, so that holds.

Beyond the files I am editing, ColorResources has to exist with both methods and keep the composer-dependent behaviour. The lookups read from the current composition, as the FaqHeaderItem comment points out. Other files probably call ReferralRewardUtils for colours too. I need a project-wide search before deciding whether the old methods can be deleted. Anything the referral code itself uses should keep working, either by importing from resources or by a deprecated forwarder until every caller is moved.

For testing, a screenshot or semantics test on one representative branch per class would pin this down. It should check that the resolved text colour matches the colour resource for 2131100563 or 2131100564, and that the violet indicator background is unchanged. A small unit test on ColorResources should confirm it returns the same value as the old helper for a known ID in a test composition. That guards against the move subtly changing theme or context resolution.